The login interceptors fail in two ways. When a watched endpoint returns a body that is not the expected JSON, for example one without "rspCd", the parse error escapes `intercept`. The caller then gets an exception instead of the server's response. Separately, when a profile update sends a numeric gender such as 1, the cached user info stores "1.0" rather than "1", so anything comparing gender codes breaks. A parse failure in the bookkeeping should leave the response untouched, and whole-number genders should be cached in integer form. This applies to all three interceptor variants.

Today `intercept` in LoginInterceptor4 takes the response body and, when it is non-null, runs `saveLoginStatue`, `loginOut`, `saveUserInfo` and `updateUserInfo` in sequence. For the merchant and merchant POS projects it also runs `updateMerchantInfo`. These helpers parse the body with `JSONObject` and call `getString("rspCd")`, which throws `JSONException` when the key is absent. Nothing in `intercept` catches it, and the existing comment in `saveLoginStatue` says so. So a watched URL returning an error page or an unusual payload turns a perfectly good HTTP response into a thrown exception in the OkHttp chain. LoginInterceptor2 and LoginInterceptor3 have the same shape and the same problem.

I could guard each `getString` with `has`/`optString`, but the parsing is spread across several helpers, and `saveLoginStatue` also reads "data" after a successful code. Wrapping the whole block in `intercept` in one `try` that catches `JSONException` covers every helper at once and keeps the helpers readable. The cost is that once one helper throws, the later ones are skipped for that response. For a malformed body they would most likely fail on the same parse anyway, so I accept that. I catch only `JSONException`, not a broad `Exception`, so other failures still surface. A Gson parse error, for instance, is a different exception type and still escapes, which probably deserves a separate look. The comments in `saveLoginStatue` and its counterparts need rewording to say that `intercept` catches the failure and returns the response unchanged.

The gender issue comes from `updateUserInfo` reading the request body into a `Map<String, Any>` with Gson. Gson decodes every JSON number as `Double`, so `toString()` on a gender of 1 yields "1.0". I could register a custom type adapter or parse into a typed bean, but that touches the whole map, and birthday, nickname and the other fields are fine as they are. The narrower fix is to convert gender alone: if the value is a `Double` with no fractional part, store `toLong().toString()`, otherwise fall back to `toString()`. That covers several cases. A string gender "2" stays "2". A fractional value like 1.5 stays "1.5" rather than being silently truncated. A null value still becomes the text "null", as before. The same expression goes into all three interceptors so they agree, and the Gson comments get updated to match.

In the push-token branch of this file, the call passes `mPushStoreNo` unqualified. I want to make it `this.mPushStoreNo` so it unambiguously reads the interceptor's property. If a local or parameter with the same name is in scope there, which I should check, the qualification avoids picking up the wrong value. Otherwise it just makes the intent explicit.

Tests should cover several cases. A response from a login URL whose body lacks "rspCd" should come back from `intercept` without throwing, and login state should stay unchanged. A profile update sending gender 1 should cache "1". A string gender "2" should cache "2", and gender 1.5 should cache "1.5". A normal "00000" login should still save state for each interceptor variant.